In the sketch modes list, the selection highlight on the toggle icon spills over: tinting one row's icon also changes the icon on other rows and in other lists that use the same drawable. This leaves the wrong rows marked as selected. Each row's selected or unselected tint should apply to that row only.

In onBindViewHolder, SketchModesAdapter loads R.drawable.toggleadjust with getResources().getDrawable and then tints it, probably as selected for selectedPosition and unselected for the other rows. Position 0 never gets the selected overlay. Drawables loaded from the same resource share one constant state. So a tint or color filter applied to one instance reaches every other instance of toggleadjust, and the last bind decides how all rows look. The fix is to call mutate() right after loading, so this row's drawable gets its own state before it is tinted. I prefer this to resetting the tint on every bind because it removes the sharing instead of working around it.

BgListItemAdapter has the same problem with togglebox. There it also has to set the mutated, tinted drawable as the frame foreground, not a freshly loaded copy. Here I should check that rightImage itself is the drawable that gets set on the view. A test should bind a selected row and an unselected row and check that their icons keep different tints, both on API 21+ and below it.